Long log messages that get split into chunks are sometimes cut in the middle of a multi-byte UTF-8 character. This shows garbled replacement characters at chunk boundaries, most visibly with non-ASCII text such as CJK or emoji. Each chunk should instead contain only whole characters.

When the encoded message is longer than CHUNK_SIZE, the Logger loop takes up to CHUNK_SIZE bytes at a time starting from countOfSub. It decodes that slice with String(bytes, countOfSub, count, UTF_8) and then always advances by CHUNK_SIZE. If a boundary falls inside a multi-byte sequence, both neighbouring chunks decode a partial character into replacement symbols. The fix is to pull the end of each chunk back while the byte just past it is a UTF-8 continuation byte, meaning its top two bits are 10. The loop then has to advance by the adjusted count, not CHUNK_SIZE, so that no bytes are skipped.

I only pull back when count is less than the remaining length, because the last chunk needs no adjustment. I also stop at count of 1, which guarantees progress on malformed input that is made entirely of continuation bytes. A test should log a long string of 3- and 4-byte characters positioned across the boundaries. It should check that every chunk decodes without replacement characters and that the chunks joined together equal the original. A pure ASCII case should still split exactly at CHUNK_SIZE.